Several UI test classes each carry their own private copy of the same helper: a recursive walk of a view tree that finds a TextView by its exact text, so a test can tap a dialog button or a list row. The GIF manager test also keeps its own row counter for ListViews. The copies drift and clutter the tests. Every test should find views by text in one shared way, and row counting should be shared too.

GifAddActivityTest has a private `click(View, String)`. It walks the view tree depth-first, calls performClick on each TextView whose text matches until one returns true, and returns whether one did. The test also has a private `rows(ListView)`, which subtracts header and footer views from the adapter count and treats a null adapter as zero. FirstStartTest, SharePanelTest and AccountSwitchTest each have a near-identical `find` that returns the view instead. I am putting that walk on `Screen` as `withText(View root, String text)`. It returns the TextView itself so callers can click it, take its parent, or assert it is not null. The row counter I am importing from the tieba package's TiebaTesting. I still need to confirm that `rows` there has the same header/footer semantics and is visible from this package.

One difference matters. The old `click` quietly returned false when no match was found. `Screen.withText(...).performClick()` throws a NullPointerException if the "删除" button is missing. That is fine, because a missing button should fail the test anyway. The later assertions still pin the outcome: an empty adapter, none_text2 visible, and the "gifflag" preference cleared for "胖胖猫". Like the old helper, the shared one uses contentEquals and searches views whether or not they are shown. Dialog buttons and off-window rows stay findable.